In the flash card set title adapter, each time a title item is bound again its text field gets one more title text watcher, and the earlier ones are never taken off. After the list scrolls or refreshes, one keystroke can run several watchers, some of them tied to older results and holders. A rebound title field should have exactly one watcher, for the current result only.

In the bind for `FlashCardSetTitleAdapter`, I see `etTitle.setText(result.title)` and then a call to `addTextChangedListener` with a new `TitleTextWatcher(holder, adapter, result)`. The text is set before the new watcher is attached, so loading the title doesn't fire it. But nothing ever takes off the watcher from the last bind. A recycled or rebound holder keeps gathering watchers, each holding its own `result`. When the user then types, every old watcher fires too, probably writing to stale results or calling into the `editor` listener more than once. `EditText` doesn't let me see which watchers are attached, so I have to keep my own reference to the one I added.

I could store the watcher in the view's tag. A map in the adapter keyed by the view avoids taking over the tag, which other code may use. A `WeakHashMap<View, TitleTextWatcher>` still keeps detached views alive, because each watcher holds the holder, whose binding holds the view. On each bind I remove the stored watcher before `setText`, so the old watcher doesn't see the new text, then add the new one and record it. The focus listener is a plain setter, so it already replaces the old one and needs no change. A test should bind the same holder twice, type once, and check that only the second result's watcher reacts, and only one time.